When the server or a proxy returns a body that isn't JSON, such as an HTML "502 Bad Gateway" page, the response converter crashes on a null assertion. It should fail cleanly as an API error with code 0 and no message, so callers can handle it the way they handle any other failed response.

The converter reads the body into a JSON object and takes `res` with `optInt`. When the body can't be parsed, `jsonObject` is probably null, so `res` and `msg` are both null. The check `res == null || res != 1` correctly sends this case down the error branch. Then `ApiException(res!!, msg!!)` throws a NullPointerException instead of the ApiException that callers expect. The fix is to fall back to `res ?: 0` and `msg.orEmpty()`. That way a non-JSON body becomes an ApiException with code 0 and an empty message, and it goes through the same error handling as any rejected response.

While I'm here, I'll build the input stream with the response's own charset instead of always UTF-8, so the bytes match the charset given to the reader. A test should feed an HTML body and assert that an ApiException with code 0 is thrown. The case of a 401 with a non-JSON body is covered in the view-model tests.